The service test classes sit on their own base class with its own login, phone constant, click, toast and API helpers. The other screen tests use the common shop test base, and several of them also keep private copies of open, follow and text helpers. So there are two ways to write the same kind of Robolectric test, and the duplicated helpers drift apart. The booking tests should run on the shared base and the shared account setup like the rest of the suite, and should behave exactly as they do now.

Today ServiceBookingTest extends ServiceTestBase. From that base it gets a logged-in user, a PHONE constant, a click(activity, id) helper, a toast() helper and an api() accessor for the service store. It also builds its Host activity directly through Robolectric.buildActivity, and it casts popup content to TextView by hand to read prices. Meanwhile ShopTest is the base that MyTest and HomeTest extend, and those classes carry their own private open, follow and text helpers. Accounts already exists, since HomeTest logs in through it. The same work is done in three places in slightly different ways.

I want one base and one account source. ServiceBookingTest will extend ShopTest, and a @Before method will call Accounts.login() so that every test starts logged in, as it did under ServiceTestBase. The expected phone number will come from Accounts instead of the old PHONE constant. That keeps the pre-filled et_phone_number check tied to the account the shared login actually creates. ServiceOrderTest gets the same treatment, and MyTest and HomeTest drop their private copies of open, follow and text, so those helpers probably need to live on ShopTest. I still need to check that ShopTest provides everything this class leans on: start, nextStarted, deliver, waitFor, settle, calmly, popup, and both text overloads, for an Activity and for a View. If any of these lived only in ServiceTestBase, it has to move to the shared base, not be copied in here.

I could keep thin wrappers like click and toast on the shared base. But they only save a few characters, and they hide what is happening. Calling findViewById(id).performClick() and ShadowToast.getTextOfLatestToast() directly is plain Robolectric, and anyone can read it without knowing the suite. The service API is reached through ServiceApi.of(server.store()), the same pattern MyTest uses for its own API. Popup prices go through text(popup().getContentView(), id), so the TextView cast and the import go away. Host is opened with open(Host.class) in place of a raw buildActivity call.

The edge case I worry about is the click guard. MyTest currently resets CommonUtils.lastClickTime by reflection because some rows ignore taps that come too soon after an earlier one, and that suite now wraps such taps in calmly. If the old click helper in ServiceTestBase quietly did something similar, then plain performClick on the booking form could be swallowed on repeated taps of tv_submit. I need to check what click did and which of these views are debounced. Where one is, the tap belongs inside calmly, as the hall and slot item clicks already are.

Once nothing extends ServiceTestBase, it can be deleted. Its login details, meaning the phone and password, have to match what Accounts now sets up, because ServiceOrderTest's book() calls server.store().login with those credentials. The ordering of toasts matters too. Each assertion reads only the latest toast, so every check has to follow the click that should raise it, with no other toast in between. That is true of the current sequence.

The tests keep pinning the same behaviour. The booking flow prices the order at 13798.50 and subtracts the voucher. The whole-venue package comes to 4500.00. A hand-typed hotel is remembered in the search history. The form rejects each missing part with its own message and starts nothing when the phone number is wrong. The only new thing to confirm is that the shared login yields the phone the form pre-fills.